Cap's writeToParcel, like the other parcel writers, builds its safe-parcel layout by calling helpers with unclear names and passing bare numbers such as 20293 and a byte width of 4. This is hard to read and easy to get wrong. It should use the named safe-parcel writer API and keep the same fields and null handling.

Today writeToParcel in Cap opens an object header with F1_2.D(parcel, 20293) and writes field 2, capType, as a hand-built header with width 4 followed by writeInt. When the descriptor's wrapper is present, it wraps field 3's strong binder in a D/F pair. Field 4, refWidth, is written only when it is non-null. F1_2.F closes the header. Every call depends on knowing what D, G and F mean and what the magic numbers stand for. I plan to use SafeParcelWriter's beginObjectHeader, writeInt, writeIBinder, writeFloatObject and finishObjectHeader, which name each step directly.

For refWidth I use writeFloatObject with writeNull set to false. That should leave the field out when the value is null, as the explicit null check does now, so the check can go. I keep the guard on the descriptor and wrapper because it also protects against a null descriptor. PatternItem and MultiTypeCreator need the same treatment. The existing Cap round-trip test should still pass capType, the unwrapped descriptor and refWidth through unchanged. A case with a null refWidth would be worth adding.